The paywall flow (the subscription check, the article access check and the login completion handler) can only hand an article to the concrete pager class. Any other screen that wants to open an article through these checks, such as a debug drawer, cannot. The checks should work with any host that can open an article or show a paywall screen in its place, and the routing decisions should stay as they are.

At the moment SubscriptionCheck casts articleCallback to ArticlePager in three places: for URLs outside config.baseUrl, for subscribers, and when the elapsed time since install is below FeatureFlags.firstGracePeriod. ArticleAccessCheck makes the same cast for its second grace period. MultiActionCallback makes it when showing a Screen1Fragment. The field is probably typed as WebArticleCallback, so the cast ties the whole paywall package to the pager class and its import. I could widen WebArticleCallback instead, but I'm not sure what else implements it. So I'll add a small interface in app.paywall.flow that declares only the two calls these checks make, openArticle and showArticleFragment. Then I'll cast to that interface and drop the pager imports.

The cast is still unchecked. Whatever is passed in has to implement the new interface, so ArticlePager and any debug host need to be updated, and those call sites still need a look. The branch order and the strict < comparisons stay the same. A test should use a fake callback and check that each direct-open branch calls openArticle. It should also check that an elapsed time equal to the grace period does not open the article directly.